The service order detail test only checks the total amount's value. It never confirms that the "合计：" (total) and "工时费：" (labour fee) labels actually appear on screen. If those labels regress, the screen could lose them while the test still passes. The test should catch that.

Right now the test in ServiceOrderWorkTest finds tv_total, scrolls it into view with StartSupport.onScreen, and asserts that its text is "￥ 120.00". It then checks that btn_confirm reads "开始维修". Nothing checks the captions around the amounts. The "合计：" label or the "工时费：" row could disappear or be renamed and the suite would stay green.

I'll use the helpers the test already relies on. StartSupport.withText on the detail window's decor view finds each label by its visible text, and wrapping that in onScreen brings it into view. I'm assuming onScreen fails when its argument is missing; that needs confirming. This matches how the total is already handled and avoids adding IDs or new assertions. The strings have to match exactly, full-width colon included. The checks go before the 服务项目 click, so they assert the initial, unedited layout.